Many image calls across the screens get their tint colour filter from a helper whose name gives no hint of what it does. Anyone reading one of these calls has to go and look it up to learn that it only builds a tint from a colour. That slows review and makes the tinted icons easy to misread. I want the helper reachable under a clear, self-describing name, with every caller updated to use it. Rendering must not change at all: the same colours, the same images and the same composition behaviour.

In this file, `ScreenContent` draws a long run of near-identical image bodies through `BackgroundModifiers.Image`. They differ only in the painter resource, the content description, whether a fill-size modifier is applied, whether `ContentScales.crop` is used, whether text follows the image, and the trailing integer flags such as 24968, 40 or 392, 56. Every one of them builds its colour filter the same way: `Z0.B_2.a_2.a(ColorFilter.Companion, ...)`, fed the `primaryText` field of the `ThemeColors` consumed from `ThemeColorsKey.LocalThemeColors`. One body builds its filter from a local `filterFactory` and `colorsKey` instead of inlining them, but it calls the same helper.

Nothing is broken at runtime. The problem is legibility. The name `Z0.B_2.a_2.a` is unclear and says nothing about producing a tint, and it sits in the same position in dozens of calls across several files. The comments around these calls already have to spell out "tinted with primaryText" because the code itself does not say it.

I plan to give the helper a readable home and name, `Z0.ColorFilters.tint`, and point every call site at it. I considered two alternatives. One is a small private wrapper inside this class, but that only helps this file and leaves the other callers untouched. The other is to construct the `ColorFilter` directly at each call. I don't want to assume what the helper does beyond tinting, for example which blend mode it picks, so every caller keeps going through the same single helper. Keeping the old name alongside a new alias would leave two spellings for one thing, and that defeats the goal.

The edit at each site must be purely a name change. The receiver stays `ColorFilter.Companion`. The colour argument stays exactly as it is: the themed `primaryText` here, `primary` or `secondaryText` in other screens, and the fixed `AppColors.textPrimary` or `AppColors.onPrimary` where those are used. That distinction matters, because the comments note that themed tints follow the enclosing theme and fixed ones do not. The `composer.consume` call also has to stay in the same place in argument order. Consuming a composition local is part of what the composable reads, and moving it could change when the read happens. The trailing flag integers and the `skipToGroupEnd` branches stay untouched.

Beyond this file, the same pattern appears in the other `ScreenContent`, in `LambdaDispatcher`'s selected and unselected icons, in `VerificationStatusScreen`, and in `AssetListKt2`, and probably elsewhere. The helper itself has to be exposed under the new name. I still need a project-wide search for any remaining `Z0.B_2.a_2.a` reference. If the old entry point goes away, a missed caller will fail to compile. If it stays for now, a missed caller would quietly keep the unclear name.

For tests, the goal is to pin down that nothing visible changes. A unit check on the helper should confirm that for a given colour it returns a filter equal to the one callers received before. A UI or screenshot check on a couple of these variants would confirm the images still render tinted in the theme's `primaryText`. That should cover both a cropped one and a fill-size one without crop. A theme switch should still retint the themed icons and leave the `AppColors`-tinted ones unchanged. Beyond that, a clean build of every module that referenced the helper is the main guard against a missed call site.